The legacy profile models can hold and parcel a user's profile fields, but there is no shared way to send edits back to the server. Each profile type would need its own hand-written POST. We want one reusable update request for any profile-fields subclass. It should send the common fields under the server's key names (link_facebook rather than link_to_facebook, and so on) and let each subclass add its own keys. It should then fold the server's computed values, such as member_since and endorsed_by_count, back into the same object, so screens show what the server now holds.

Today BaseProfileFields only carries data. It has getters for name, contact email, phone, title, tagline, bio, image and cover URLs, and the five social or homepage links. It writes them to a Parcel and has JSON setters for parsing. Nothing in it talks to the network, so an edit screen has no common request to reuse. GenericMember, which extends it, is gaining its own setters for birthday, gender and locations. That suggests subclasses will want to send extra keys on top of the shared ones.

I'm adding an abstract static nested request class, generic in T extends BaseProfileFields, built on BaseGoogleHttpClientSpiceRequest<T>. It takes the activity, the fields instance and its class. Subclasses must supply parameters() returning a JSONObject. A protected parametersInHashMap() gives them the common keys already mapped to server names, so they only add what is specific to them. The obvious alternative is a separate request per subclass, each repeating the POST, auth and parsing. That copies the same thirteen key mappings and the same response handling into several places, and they would drift apart. Keeping the body abstract while the transport is shared avoids that.

loadDataFromNetwork builds a POST to getBaseUrl() with the JSON as application/json content, sets credentials and executes it. It calls shouldThrowIfNot20X before touching the body, so a failed call leaves the fields object unchanged. On success it keeps the raw text in the protected json_response for subclasses. It then updates only member_since and endorsed_by_count on the same object and returns that object. Everything else stays as it was sent, because the reply may not echo every field and I don't want to blank local edits. The two server fields are handled differently. member_since is left alone when the key is missing, but endorsed_by_count is set to 0 when absent. That difference should be checked against what the server actually returns. Null values from the getters go into the map as they are, and how they serialise through parameters() still needs a look in each subclass. The body comes from getBytes() with the default charset, which is worth a second look for non-ASCII names.

Alongside this, subclasses such as GenericMember need concrete request types implementing parameters(). The setters called here, setMemberSinceJson, setEndorsed_by_countJson and setEndorsed_by_countInt, need to exist on the model. After a successful update, callers probably persist the result, which is where the new PrimaryUser.update and GenericMember.findOrCreate come in.

A test should pin down that parametersInHashMap uses the server key names for all five links. A reply with both keys should update both fields. A reply with neither should keep member_since and set endorsed_by_count to 0. A non-2xx response should throw and leave the object unmodified. The returned instance should be the same object that was passed in.